Two parameter names in KolData are misleading. The star-player purchase method calls its node `startPlayerNode`, which looks like a typo. The TeamNode constructor calls its second parent `mePowerNode`, although its own doc comment says it is the "team" object inside the me data. Rename both so readers are not misled. Behaviour must not change.

In `buyStarPlayer`, the `StarPlayersNode` argument is named `startPlayerNode`, an apparent typo of "star player". The response listener uses it to invalidate the star players data before invalidating `meDataNode`. In the `TeamNode` constructor, the second parent is named `mePowerNode`, but the Javadoc describes it as the "team" object inside the me data. "Power" is probably a leftover or a slip. Either way it suggests a different data source than the one actually used.

I am renaming them to `starPlayersNode`, which matches the type name, and `meDataNode`, which matches the doc comment and the field name used elsewhere in the class. Both are local parameters, so the only other places to update are their uses: the `invalidate()` call inside the anonymous listener and the argument passed to `super`. Shadowing needs a check. Inside `buyStarPlayer` the outer `meDataNode` field is still referenced and is unaffected. In `TeamNode`, the new parameter `meDataNode` probably shadows a field or variable of the same name in the enclosing class, but it is only passed to `super`. The ordering of the listener calls and of the parent arguments stays the same. No test should be needed, since nothing observable changes.